The facade tests for the Python body, variable mapping and other modules currently borrow their session and element-creation helpers from ScriptingSessionFacadeTest through static imports. One test class has become a shared utility for its neighbours. Each test also keeps its own small builders for things like plain-text expression fragments and import files. This couples unrelated tests, duplicates setup logic, and makes the scripting test harder to change. The wanted outcome is that every facade test takes its sessions (an all-rights user and a read-only user), its root package, element creation and common value builders from the shared test base instead.

Right now PythonBodySessionFacadeTest statically imports adminSession, create, restrictedSession and rootPackage from ScriptingSessionFacadeTest in the sg package. It also defines a private text(String) helper that builds a TextPlainTO with a display text. In saveStoresTheBodyWithItsReferences it assembles an ExamExpressionTO by hand: it creates an empty expression, adds a "return " text fragment, then appends a TextReferenceTO to cls. VariableMappingSessionFacadeTest makes the same cross-test imports, including awaitJob and awaitFileJob, and keeps its own file(String) builder. So ScriptingSessionFacadeTest is doing double duty as a library, which is why it pulls in JobLocal, ModelerLocal, SessionLocal, XmLoginSessionTO and the job and type classes.

The root cause is that these helpers live in the wrong place. EditorTestBase already has a designer session (a system-domain user with every functional and data right) and a reader session (a user with only the default USE role and no data rights), plus cached root and config values. That duplicates what ScriptingSessionFacadeTest offers under different names. I want one home for this: ServerTestBase, which all of these tests already extend. It should expose designer(), reader(), root(), create, awaitJob and awaitFileJob, along with small builders such as expr(String) for a text-only expression and a file builder for uploads. I could instead make the scripting test's statics protected, or have the other tests extend EditorTestBase. Both options keep an odd dependency direction, or drag editor-specific setup such as the other-client session into facade tests that don't need it. Putting the helpers in the common base is cleaner.

In this file the switch is mostly a rename. adminSession becomes designer(), restrictedSession becomes reader(), and rootPackage becomes root(). The hand-built body becomes expr("return "), and the reference fragment is still appended afterwards. Order matters here, because the test checks the stored fragments and references. The private text helper goes away once nothing uses it. ServerTestBase's expr probably also builds a TextPlainTO with a display text, but I still need to check that it produces the same single plain fragment. Otherwise the assertions on the saved body could shift.

There are edge cases. reader() must really have only USE rights and no data rights. rightsLocksAndImplementationKinds depends on load returning isWritable false and on save throwing OperationAuthorizationException. designer() must be allowed to create packages, implementation classes and parameter classes under root(). Sessions are cached statically, and several test classes now share them through the base, so package names like PbPkg, PbParams, SgPkg and VmPkg must stay distinct to avoid collisions.

Other files need changes too. ScriptingSessionFacadeTest drops its public helpers and the unused imports, including its private ids helper. VariableMappingSessionFacadeTest drops its file builder. EditorTestBase loses its own designer, reader, root and config fields and keeps only the other-client session. The existing tests are the check here. Each facade test should still pass unchanged in behaviour, and the read-only, lock and artificial-operation assertions in particular should hold with the base-class sessions.